The undoable hash map's put and remove overrides cast the results of super.put and super.remove to V. Since HashMap<K, V> already returns V, these casts are redundant and clutter the code, and they may draw compiler or IDE warnings. Remove them without changing any behaviour.

MDFUndoableHashMap extends HashMap<K, V>, so super.put(key, value) and super.remove(key) are already typed as V. The explicit (V) casts on previousValue and value do nothing at runtime or at compile time. They are noise that tools probably flag as unnecessary. I am dropping the casts and leaving the null-based logic alone. The comments say a null previous value counts as a new key, even when the key was mapped to null, and that a null result from remove means nothing is recorded. That is existing behaviour and not in scope here.

The @SuppressWarnings("unchecked") annotations on those local declarations now suppress nothing. I'm keeping this edit to the casts, but those annotations probably deserve a follow-up look. Behaviour is unchanged, so existing tests covering undo after put and remove should simply keep passing. The types line up without the casts.